A library test needs to check the status line of the manipulator screen's library page after that screen is no longer the host's current screen. One case closes the page with Escape while a paste-back save continues over frames. The test helper can only read the line from the host's current screen, so such a test cannot be written yet.

Right now `Play.libraryLine(Host)` reflects into `ManipulatorScreen`'s private `libraryMessage` field and reads it from `host.screen()`. That ties the lookup to whatever screen the host shows at that moment. In the new clipboard test I want to grab the page as a `Screen`, press Escape, and keep polling its line until it starts with "Saved". I could add a second overload, but a single signature that takes the screen is simpler. Callers that want the current page just pass `host.screen()`. If a non-manipulator screen is passed, `line.get` probably fails with an exception that is not caught, not the `AssertionError`, so callers should hand in the right screen.

The existing Torn 14 assertions in LibraryTest have to switch to `Play.libraryLine(host.screen())`. The file needs the `Screen` import. The new test should pin down four things. The copy message reports the clipboard length. Non-blueprint text is refused with the "mmbp1:" hint. Wrapped, indented text pastes back. After the page closes, the kept screen's line still reaches "Saved" as frames run.